The test series explore screen still opens the vault, search and state test series screens through the old `LegacyModule.navigate` call with `LegacyModule.Action` values. It also gets the application for its URI view model factory from `navigation.BaseApplication`. Other screens now route navigation through a single `LegacyModule` event entry point and get the application from `AppHolder`. This fragment should do the same, so the project has one navigation channel and one application holder, and the fragment keeps building against them. The vault, search and state-test-series behaviour must not change.

Right now the fragment opens other screens in three places. `openVault` passes a Triple of context, a placeholder `Any()` and `Action.START_VAULT_ACTIVITY` to `LegacyModule.navigate`. `openSearch` does this with the "test_page" source and `START_SEARCH_ACTIVITY`, but only when the network is available, and then overrides the pending transition. `openStateTestSeries` passes the supergroup with `START_ACTIVITY_FOR_STATE_TEST_SERIES`. Separately, `peltedorViewModel` is built with an `ApplicationViewModelFactory` fed by `BaseApplication.getInstance()`, which ties this fragment to the `navigation` package.

Other screens are moving to `LegacyModule.sendEvent` with `LegacyModule.NavigationEvent` values. `CourseExamListActivity` drops `ActivityNavigator.send` and `TestPromotionFragment` drops `AppNavigator.navigate` for it. This fragment should follow the same pattern rather than keep its own entry point. I keep the Triple shape exactly as it is: context, payload, event. The payloads stay unchanged: a bare `Any()` for the vault, "test_page" for search, and the supergroup cast to `Any`. The event names keep their existing suffixes, so the receiver maps them the same way. The application source becomes `AppHolder.getApplication()` from `app.channel`, and the `BaseApplication` import goes away.

There are a few edge cases. `openStateTestSeries` still force-casts `context` and a possibly null supergroup to `Any`, which throws when either is null. I leave that behaviour alone here, but it deserves a later look. `AppHolder.getApplication()` probably has to return a non-null `Application` once the app has started, and the factory needs that. A test should check that each of the three actions sends the expected NavigationEvent with the same payload as before. It should also check that search sends nothing when offline.